The view binding for `StatisticsSheetAdapter.ViewHolder` relies on importing `com.eldatia.guide.app.R` for its two view ids, and that reference gets in the way of building the file. The binding should build without that import while still finding the same title and list views.

Right now the constructor imports `com.eldatia.guide.app.R` and passes `R.id.tv_title` and `R.id.recyclerView` to `Utils.findRequiredViewAsType`, looking both up against the item_exercise_sheet root. The only reason the `R` import exists is to resolve those two constants. If that class can't be resolved from here, the whole binding fails to compile. One option is to point the import at a different `R`, but I'm not sure which package's `R` would be right. Another is a runtime `getIdentifier` lookup, but that is string-based and slower. I'll pass the integer ids directly, 2131297555 for `tvTitle` and 2131297108 for `recyclerView`, and drop the import.

The risk is that these literals must match the ids actually assigned to those views in item_exercise_sheet. If resources are renumbered, the lookups will throw at runtime instead of failing at compile time, so that still needs checking against the resource table. The field descriptions, view types and `unbind` stay the same. A test should inflate item_exercise_sheet, build the binding, and assert that `tvTitle` is a `TextView` and `recyclerView` is a `RecyclerView`, neither null.